The voice-message and order code is hard to read and search because of misspelled and vague names. The shared constant for the voice folder is spelled VOICE_PAHT. The order adapter has locals called meleage and falg. The closures that play a recorded voice message capture variables named twoContent0, twoContent and twoContent2, which do not match their slots. Other classes have similar slips, such as getUserOrederMessage and songArrayList. Please give all of these correct, descriptive names across the app and its tests. Behaviour must not change: the same folder, the same mileage text and the same flag handling.

In the order adapter's row binding, the trip mileage string goes into a local called meleage. It is parsed to a double when it is not empty. Then it is shown either as is with "Km" appended, or doubled and cast to int for the round-trip case. Further down there are three voice-bubble click listeners, one each for tvContent, tvContent2 and tvContent3. Each captures a final string from orderInfos at index 0, 1 or 2, and when that string contains ".amr" it plays Constant.VOICE_PAHT + "/" + content. Those captured strings are named twoContent0, twoContent and twoContent2, so only the middle one lacks the number of its list index. The flag check after the order request reads Info.getFlag() into falg.

Nothing here is broken at runtime. The problem is that the misspellings spread. VOICE_PAHT is a public static field on Constant, and every writer and reader of voice files spells it that way. Anyone searching for "PATH" misses all of them. I want the names fixed so the code reads correctly. The rename must be exact so that the folder the files are written to and the folder playback reads from stay the same string.

Because VOICE_PAHT is a public field, renaming it touches many classes. ChatMsgViewAdapter and VipOrderAdapter play from it. RoblistActivity and VipOrderFragment write files into it through Tools.writeSDFile. The test base class resets it, and a test lists its files. All of these move to VOICE_PATH in the same step, comments that mention the old name included. Otherwise the build fails. I will grep for any leftover VOICE_PAHT before finishing. I could keep a deprecated alias, but that would leave two mutable statics: the tests assign the field directly, so the two could drift apart. A clean rename is better.

For the captured strings in this adapter I am choosing content, content1 and content2. VipOrderAdapter already uses exactly those names for its three bubbles, so the two adapters will read the same way. meleage becomes mileage and falg becomes flag. The holder captures and the listener bodies keep their structure. In RoblistActivity I am fixing the same kind of slip while I am there: msageId becomes messageId and getUserOrederMessage becomes getUserOrderMessage. The list holding voice file paths becomes voicePathList, which describes what it holds, and str1 becomes weekDay.

Edge cases are about not changing meaning by accident. The mileage branch still checks for an empty string before parsing. The doubled value is still (int)(d * 2). The flag branches still compare against "0", "1" and "-2", and the "-2" branch stays empty. Each renamed local must keep the same scope, so no new name may shadow another variable in the same method. content, content1 and content2 each sit in their own block, next to their own holder. I also need to make sure none of the new names collides with a field in this adapter.

For tests, the existing on-duty test is the right pin. It checks that voice files exist under Constant.VOICE_PATH after a VIP order arrives. It also checks that clicking the second bubble sets the yuyingno background. That covers both the writer and the reader side of the renamed constant. A mileage row showing "Km", plus a grab flag of "1" that starts AwaitOrderActivity, would confirm the renamed locals behave exactly as before.